The API response handlers in DashboardActivity and the fragments and activities beside it compare the reply's "status" field against bare literals 0 and 1. The meaning of those numbers is undocumented and repeated everywhere. The failure and success codes should have one shared, named definition so the checks read clearly and stay consistent.

In DashboardActivity's onCompleted, the parsed "status" integer falls through a chain. 0 logs the message under STORIES_EXCEPTION. 2 logs the same way. 1 logs success and reads the "data" object, and any other value is ignored. The same chain, with the same bare 0 and 1, appears in StoriesFragment, StatisticsFragment, GiftsFragment, AchievementsFragment, SocietyCollaborationFragment and StoriesActivity. Nothing in the code says what those numbers mean, and each handler repeats them on its own.

I'll give the fail and success codes names in the shared Constants utility and import it in each handler. The comparisons then read as STATUS_FAIL and STATUS_OK, with values unchanged, so behaviour stays identical. Status 2 keeps its literal for now because its meaning is unclear to me, and I'd rather not guess a name. Replacing the literal 1 passed to StoriesRecyclerAdapter's constructor in StoriesActivity with TYPE_SEARCH fits the same cleanup. I still need to confirm that constant maps to 1 and check for other handlers not yet converted. A test should feed each status value and confirm the same log-only or data path runs as before.